When a synchronous request in LocationClient gets an HTTP error, such as a 4xx or 5xx with a body that has no status object, the ApiResponse still reports success. Callers should see a failure code in that case, so errors are not treated as good results.

In both synchronous paths of LocationClient, after `client.newCall(request).execute()`, the code builds an ApiResponse and sets its status code to 0 unconditionally. It then reads the body and passes it to `setRawBody`. The existing comment says setRawBody decides success from the body's status object. If the body has no such object, for example an HTML error page or an empty 500, nothing corrects that 0. The HTTP status itself is never looked at.

My fix is to seed the code from `tempResponse.isSuccessful()`: 0 for a 2xx, 1 otherwise. I still set it before `setRawBody`, so a status object in the body can override it, as it does today. I prefer this to checking the HTTP code after parsing, which would clobber what the body reports. I'll change both call sites the same way and update the comment. A test should check that a non-2xx reply without a status object gives code 1, that a 2xx gives 0, and that a body status still overrides both.